The charge-page tests stop short in several places. The card test accepts the server's channel list at its old size. The bundled-channel test never submits a card on any of the bundled channels, so the server round trip and the unpaid/paid result pages go untested for them. The phone-bill test only covers a single account, yet the values stored on the phone are meant to serve whichever account is logged in. I want the tests to charge every bundled channel through to its result page, expect the server's current channel list, and cover two accounts on one phone.

Right now `cardChargeRunsThroughAllSteps` asserts that the channel list from the server's config has 2 entries. It then types a card number and password, clicks `buttonCharge`, waits for the form to finish and opens the next activity. `bundledChannelFieldRules` checks the validation messages in order on the first bundled channel and confirms that nothing starts. For the third channel it only checks that the amount field is an `EditText`. It uses `payment(1, "token")`, which works only because no request ever goes to the server. The phone-bill test logs in one user, places an unpaid order, asserts that `InitKULValue()` returns -1, sets paid and places a second order.

The gaps are clear. The bundled channels' forms are checked for shape but never submitted, so a channel whose request the server mishandles would pass unnoticed. The channel count has to match what the fake server's config now returns, which is probably a third channel set up elsewhere, so the assertion moves to 3. The phone-bill behaviour that matters to users is that the K/U/L values are stored per phone, not per account. A second account should go straight to a successful order without the first-order notice path.

The type, type, click, wait and open sequence will now appear in several places, so I am pulling it into a small static `charge(form, cardNo, password)` helper that returns the result activity. I could have kept the inline steps in the card test and written a loop only in the bundled test. A helper makes each call a single assertion and keeps the card test readable. Once the `EditText` instance check goes, the `android.widget.EditText` import is unused and comes out.

In the bundled test, each channel gets card numbers and passwords whose lengths differ per channel, so the earlier format checks let them through. With the server unpaid, each should land on a result page whose `textViewErrorDesc` reads "充值提交失败！卡内余额不足.请检查您的充值信息！". After `UCServer.setPaid(true)`, the third channel should reach "充值提交成功". The requests now really go to the server, so the payment must belong to a real user. I am adding "lvmeng" and using `UCServer.tokenFor(uid)` in place of the fixed token. One edge case is the third channel's amount. The helper types no amount into that field, so I still need to check that the form submits with whatever the field holds by default. If it doesn't, the loop will hang on `waitFor(form::isFinishing)`.

For the phone-bill test I am looping over two users, "zhouyu" and a newly added "lusu". Only the first user goes through the unpaid order, the toast "话费余额不足，订单未支付", the -1 from `InitKULValue()` and then `setPaid(true)`. Both users then place an order that must finish and show "充值提交成功" with channel "手机话费充值". The comparison `uid == first` decides which branch runs. Because `first` is captured before the array is built, the order of the two `addUser` calls stays fixed.

What the tests pin down: the server's channel count, a failed submission on every bundled channel with the exact error text and then a successful one on the third, and a second account on the same phone charging successfully without repeating the first-order path. The supporting server behaviour for bundled cards and the third config channel probably changes in other files. If those runs fail, I should look there first.